In NewPhotoManager, the code that loads face-point data for a picked photo spells out java.io.DataInputStream and java.io.FileInputStream in full. It also carries a comment that only covers the numbered-model case and a stray inline remark. The load should read like the rest of the file, with ordinary imports and one comment that explains both sources of point data: bundled models and saved user photos. Behaviour must stay the same.

Right now the load takes the bitmap path minus its extension and splits out the runs of digits. If the path starts with "asset://", it reads the plist entry that the last run of digits selects from Models/Models.plist. Otherwise it opens dataFilePath plus ".dat" through a fully qualified java.io.DataInputStream over a java.io.FileInputStream and hands that to modelData.loadFromStream. Any IOException is wrapped in a RuntimeException naming the file. The block comment above only describes the plist branch, and the remark about My Photo sits on the loadFromStream call. The file already imports DataOutputStream, FileOutputStream and IOException from java.io, so I am adding imports for DataInputStream and FileInputStream and using the short names, as the rest of the file does.

I'm folding both cases into the block comment. An asset model that has no digits in its name still throws. A saved photo reads the .dat beside it. The try-with-resources, the exception message and the branch condition stay exactly as they are, so nothing behavioural moves. AdjustView is getting a similar cleanup of inline-qualified TypedValue and Button. A test only needs to confirm that a saved photo with a sibling .dat loads its points and that a missing .dat still raises the same wrapped error.